The players keep a media's total length in a field called position, and the listener callbacks name their arguments confusingly too: onLoaded's Int argument is called duration while the real duration is passed as position. This invites bugs whenever someone reads or extends the player code. Names should say what the values are, so the length is clearly a duration throughout the players and listener.

Right now BasePlayer holds a Long named position, and the wrappers fill it with a length, not a playback position. ExoPlayerWrapper reads the first timeline window's durationMs, clamps it at 0 with coerceAtLeast, and uses 0 for an empty timeline. reportProgress then sends exoPlayer.currentPosition together with that stored value. YouTubePlayerWrapper does the same from onVideoDuration, converting seconds to milliseconds. The comments even have to explain that "position carries the duration". In PlayerListener.onLoaded the Int is called duration but always receives 0, while the Long called position is the real duration. Calling the Int bitrate is probably the intent. It is unclear, so I'll check what implementers do with it.

I'm renaming the field in BasePlayer to duration and changing every use in both wrappers, along with the comments and the onLoaded parameter names. This is cheaper than adding a separate field or documenting the quirk. Kotlin callers pass these arguments by position, so the parameter rename shouldn't break them, but any named-argument calls or overriding implementers still need a look. While I'm in this file, the nested EqualizerListener class shadows the interface app.equalizer.EqualizerListener that it implements. Renaming it EqualizerSettingsSaver says what it does, which is save settings to LocalConfig. Behavior must stay identical, so a test should still check the clamping of an unknown duration to 0, the 0 for an empty timeline, and that onProgress reports current position with the stored duration.